When a number question is shown with its error text turned on but no error text has been set, the field currently shows no message at all. The user should instead be told when the entered number falls outside the question's allowed range, so they understand what to fix.

Right now the view model sets numberErrorText to model.errorText whenever model.isErrorTextDisplayed is true, and to null otherwise. That assignment also drives the setter that sets the initial colors, so it has to stay. The gap is that an empty errorText yields an empty message, even when the entered value breaks model.minValue or model.maxValue. I keep a non-empty errorText taking precedence, and only when it is empty do I build a message from the limits. For that I parse model.numberEditTextEntry with parseNumber, wrapped in runCatching so a bad entry gives null instead of throwing.

The new helper picks the string by which bounds exist: both bounds plus a value outside them uses the range message, only an upper bound uses the upper-limit message, only a lower bound uses the lower-limit message. Bounds go through StringUtil.formatDecimal. A null value or a value within range returns null. The three string resources probably still need adding. Tests should cover each branch, an unparseable entry, and precedence of an explicit errorText.